The contact-support response handler, like its sibling coroutine handlers in the API calls package, is written against unclear short types such as F4.i, N4.p_2, D4.e_2, y4.s_2 and c4.b_2.u instead of the Kotlin coroutine and function types it actually uses. It also still refers to an older ViewUtils location and dialog field names. The handler should build against the standard Kotlin runtime types and the current helper and dialog APIs, so it compiles alongside the other handlers and can be read and maintained. Its behaviour must not change.

Today ContactSupportResponseHandler is a two-argument suspend lambda in everything but name. It extends F4.i, implements N4.p_2, takes a D4.e_2 completion, and calls c4.b_2.u on the incoming result before doing any work. It returns y4.s_2.a as its unit value. Its entry point is called d, which builds a fresh handler from the captured activity and response, runs invokeSuspend with the unit value, and returns that unit. None of these names says what it is. The sibling handlers, ContactSupportFailureHandler, SupportTicketsResponseHandler and SupportTicketLoadContinuation, are moving to the real types in the same pass, so this one has to move with them or it stops fitting.

The mapping follows from how each name is used. The base class takes an arity of 2 and a completion, and has create and invokeSuspend, so it is SuspendLambda. The interface with a two-argument method returning Object is Function2<Object, Object, Object>, which means d must become invoke. The completion type is Continuation. The static singleton returned everywhere is Unit.INSTANCE. The call at the top of invokeSuspend sits where a suspend body checks for a failed result, so it becomes ResultKt.throwOnFailure. I am keeping the generic parameters as Object rather than narrowing them. That matches what the other handlers do and keeps the existing casts in invoke valid.

Two other references are stale. ViewUtils now lives under app.util, and the helper that turns an error response into a message is parseErrorBody, not serverErrorMessage. SimpleDialogFragment exposes the positive-button listener as positiveListener instead of positiveAction. I am assuming those renames hold across the project. Before relying on them I still need to confirm that parseErrorBody takes a Response and returns what setServerErrorWithAction expects. SupportTicketLoadContinuation uses a differently named ViewUtils helper, so I should not assume the two names are interchangeable.

I want the structure to stay exactly as it is. invoke still constructs a new handler directly rather than going through create, unlike SupportTicketsResponseHandler. Rewriting that is tempting but is not part of this job, and it would make the review harder to read. The branch logic also stays put. The loading dialog is hidden only when it exists, on both outcomes. On success the fields are cleared and a non-cancelable dialog appears, titled support_submitted, with a Done button and EmptyClickListener variant 1. On failure the error dialog gets the parsed message, response.code() and variant 0.

A test should pin down that behaviour rather than the type names. Starting the lambda with a successful response should hide any loading dialog and show the non-cancelable success dialog with the Done listener attached. A failed response should show the server-error dialog with the right status code. In both cases the result must be Unit.INSTANCE, and a failure result passed into invokeSuspend must be rethrown instead of being swallowed.